In BankCardBindActivity, the private method that opens the bind confirmation dialog is named `showmaksureDialog`. That name is misspelled and ignores camelCase, which makes it hard to read and hard to search for. It should get a clear, correctly cased name. Behaviour must not change.

When the user taps the confirm button, onClick checks the inputs. If the bank selector still reads "请选择银行", it shows a toast asking the user to choose a bank. Once every check passes, it calls `showmaksureDialog`. That method reads the phone number from `tel_tv`, sets `AlertDialogUtils.FILL = 1`, and builds the confirmation dialog. Per its doc comment, confirming only checks the card number through requestBankCard, and the bind itself is submitted from requestBankCardSuccess. The only problem is the name: "maksure" is a typo for "make sure", and the lowercase run breaks camelCase.

I'm renaming it to `showMakeSureDialog` and updating the one call site in onClick in the same change. The method is private, so nothing outside this class can reference it, and the rename stays local. The body remains the same, so no behavioural test is needed. Compiling the class is enough to confirm the caller and the declaration match.